On the account bind screen, binding or unbinding an account can fail with no feedback at all. When the server sends an error reply whose body is not JSON, or has no error_info, the callback crashes or shows nothing. When the request fails at the network level, nothing happens either. One error code also builds a FutureTradeDialog but never shows it. The account query path can crash the same way on a malformed error body. Users should always see a clear failure message when bind or unbind does not succeed, and the screen should not crash on an odd server reply.

Today the bind and unbind callbacks take the non-2xx branch and run JSONObject.parseObject straight on response.body().string(), then read error_info. If the body is empty or not JSON, that throws inside the OkHttp callback. isSuccess, bindResult and the 333 message to mhandler are then never reached, so the user sees nothing. If parsing works but error_info is missing, bindResult is null and the dialog has no text. onFailure only logs "shi----", so network failures vanish too. In the handler, one error case calls FutureTradeDialog.getInstance().createDialog(...) and then breaks without calling show(), so that dialog never appears.

My plan is to start result at a generic text, "绑定账户失败" for bind and "解绑账户失败" for unbind. I wrap the parse in a try/catch and only replace the default when error_info is not empty, checked with Tool.isEmpty. The flow after that stays the same: isSuccess = false, bindResult = result, send 333. In onFailure I set the same fields with the same default text and send 333, so network errors go through the existing dialog path and need no new UI. I could add a separate message code for network errors, but the existing 333 handling already shows bindResult, so reusing it keeps one path.

The account query path has the same unguarded parse before Tool.showToast. I only wrap it in a try/catch so a bad body can no longer throw there, and I don't add a default toast. Adding show() after createDialog fixes the silent dialog. I'm assuming show() exists on FutureTradeDialog and works on an instance after createDialog; that still needs a check. Note that response.close() follows the parse. With the catch in place, a parse error should no longer skip it.

Tests should cover four cases. A non-2xx reply with valid error_info shows that text. A non-2xx reply with a non-JSON or empty body shows the default text and does not crash. A reply with empty error_info falls back to the default. A simulated IOException on bind and on unbind also produces the 333 dialog with the matching default message.